When the GSLC wildcard adapter rebuilds its tables after a mode switch, including the RX-only mode, it re-adds the user table from the model's default tables. The user tables it restores should be the predefined user wildcard tables, so that every mode switch gives a consistent, correctly typed user table set.

In the branches of this switch, the adapter first rebuilds the table set. In the RX-only branch it calls getModel().deleteAllTables(), whose comment says it removes every table, the user one included. In the branch above it, it appends the external PTT tables from createExternalPttTables(). Then, in both branches, it re-adds "the user table" via getModel().getDefaultTables(). That call probably returns whatever the model treats as its defaults, which need not be the user tables. If so, the comment promising a user table does not match what actually gets appended. What I want appended is a freshly built set made by PredefinedTablesStorage.createPredefinedWildcardTables from USER_TABLES, typed as WildCardTable.Type.USER_TABLE_TYPE.

I prefer building them from the predefined storage over changing getDefaultTables. The model method is probably used elsewhere, where its current meaning should stay as it is. I keep the appendTables arguments unchanged: no screen update and index 0. The default branch stays untouched. I still need to confirm that USER_TABLES is reachable from this class. A test should switch modes, including RX-only, and assert that the resulting tables include the user tables with USER_TABLE_TYPE and nothing else from the model defaults.